The home screen code refers to its dialogs (config, contact-us, destination, Firebase event, manager, rate, report, service and version) only through import aliases over classes with meaningless names such as EmptyDialogStubB or PlaceholderOne. Readers cannot tell which class backs which dialog, and a mismatch between an alias and the class behind it is easy to miss. The dialog classes are being given real names in app.ui.dialog. This file should import each of these dialogs under its own name, and all existing usages should keep compiling.

Right now this file imports nine dialog types through aliases: EmptyDialogStubB as ConfigDialog, EmptyDialogStubC as ContactUsDialog, EmptyDialogStubE as DestinationDialog, EmptyDialogStubE2 as FirebaseEventDialog, EmptyDialogStubF as ManagerDialog, EmptyDialogStubH as RateDialog, EmptyDialogStubH0 as ReportDialog, EmptyDialogStubH2 as ServiceDialog and PlaceholderOne as VersionDialog. The classes in app.ui.dialog are getting descriptive names, so those stub names will stop existing and these imports will fail to resolve.

I'll import each dialog directly by its real name. Keeping the aliases and only swapping the stub names would work, but the aliases would then only repeat the class names. I'll leave the other aliased imports alone (DismissAction as ContactCancelClick, LoadingDialogHelper as LoadingDialog, UrlConfig as UpdateDialog and the rest), because they still point at classes whose names differ from the alias. The rename does not map one-to-one onto the old aliases. EmptyDialogStubH, which this file called RateDialog, becomes ConfigDialog. EmptyDialogStubC, called ContactUsDialog here, becomes ReportDialog. EmptyDialogStubB, called ConfigDialog here, becomes ServiceDialog. So after the switch, several names in this file refer to a different class than before. I need to check every usage of these nine names in the file for constructors, members or casts that relied on the old target, and check other importers of the stubs the same way.

This is a naming change with no intended behavior change. The main check is that the module compiles with no leftover references to the stub names. If any dialog is built or shown from this file, a quick check that each still opens the expected dialog would confirm that the remapping is correct.